On the home screen, when the activity is recreated (for example on a rotation), the bottom navigation bar keeps the tab the user had selected, such as the Mine tab. The content area, though, jumps back to the first tab. The bar and the screen then disagree: the bar highlights Mine while the first tab's content is shown. After recreation the home screen should show the fragment for whichever tab its bar has selected. The Mine tab test should cover this, so that a rotation does not silently reset what the user was looking at.

HomeActivity sets a listener on the bottom navigation so that selecting an item calls showTab with the item's id. Right after that, onCreate calls showTab(0) unconditionally, on every creation. On a fresh start that is correct. On recreation, savedInstanceState is non-null and the fragment manager restores the fragment that was in the container, probably MyInfoFragment in flMain when the Mine tab was open. The unconditional showTab(0) then replaces it with the first tab's fragment. The bar, however, restores its own selected item id, so the two drift apart.

The smallest fix is to move showTab(0) inside the existing savedInstanceState == null block, next to the live-plugin login that already runs only on a fresh start. I considered reading the bar's selected item and calling showTab with it on every creation. That would rebuild a fragment the framework has already restored, and it could stack a duplicate in the container. Leaving restoration to the fragment manager avoids both problems. It relies on showTab putting its fragments into flMain through the fragment manager, so that they are restored. That is probably true, and the test will confirm it. One edge case: if recreation happens while no tab was ever shown, nothing is restored. That cannot happen, because the first creation always shows tab 0.

For the test, I extend the Mine tab test in MineTabTest. I keep the ActivityController from buildActivity(...).setup() instead of only the activity, and at the end I call recreate() on it. I then assert two things on the recreated activity. The bar hvf6 still reports item 2 as selected, and the fragment found by id in flMain is a MyInfoFragment. That second assertion fails with the current code, because showTab(0) runs again on recreation.